The history tests get to the order history screen by forcing the fragment in directly. No real user goes that way. The tests should reach the screen as a signed-in user does, through the side drawer's "Order history" row, so that the real navigation path is covered as well.

At present the test's start helper launches MainActivity first and only then signs in and places orders. It then calls showFragment with ScreenType.HISTORY's options fragment and tag. That skips the drawer and its menu handling entirely, so a broken "Order history" row would never fail these tests. The order of steps is also wrong for a user: the activity comes up before the session and the orders exist, so its drawer is probably built for a signed-out state.

I will sign in and place the orders first, and start the activity after that. I'll add a drawer helper to App that opens the DrawerLayout without animation. The helper waits for the labelled row to appear under left_drawer_layout and then clicks it. Showing the fragment is asynchronous, so start must wait until getCurrentFragment is a HistoryFragment before it returns the activity. The tests then look up the history RecyclerView. If they ran before the fragment showed, they would be flaky. The ScreenType import is no longer needed.